When a payment dialog attaches the order id to its extra parameters, the id is not reliably kept as the exact string. A leading-zero id like 0123 may not survive intact, and ids with special characters make the parameters come back null. The order id should always round-trip unchanged as text.

Right now addAdditional_parameters builds the text by pasting order_id straight in after an unquoted key, so "123" becomes {order_id:123}. The code then relies on org.json's lenient parser to make sense of it. That parser guesses a type for the bare value. A numeric-looking id probably becomes a number, and a leading zero like "0123" may not survive. Words like "true" or "null" would not stay strings. Anything containing a comma, colon, brace, quote or space probably makes parsing throw, so the method returns null. The same method in PayDialog has the same problem, so both dialogs need the same fix.

I will wrap the value with JSONObject.quote. It adds the surrounding quotes and escapes embedded quotes and backslashes. The key can stay unquoted, the parse path stays the same, and so does the null-on-failure contract. Building the object with put would also work, but quoting is the smallest change to both methods. What quote does with a null order_id still needs a look. A test should check that "0123" comes back from getString as "0123", and that an id containing a quote or comma parses and round-trips exactly.